When the server offers a job to a signed-in driver over the socket while the app's background service is running, nothing happens. The offer screen never appears, the driver cannot accept, and the job goes unanswered. Today only FCM messages lead to the offer, assignment, cancellation and chat handling, so a driver reached only by socket misses these entirely. Socket pushes for those actions should be handled the same way as their FCM counterparts. An offer should show its pickup address, and accepting it should book the job and open the bookings screen.

Right now SocketCallbacks turns a push into a bus event in only two cases: the event is one of the connection pushes, or it is registered in pushTypes with a type to parse into. Any other event name is dropped. Names like "newJob", "rqJob", "cancel" or "chat" are probably not registered there at all. All the logic for these actions lives in NotificationService.processAction, and it is reached only from onMessageReceived. So a socket-delivered offer never opens DispatchActivity.

I don't want to write a second handler for each action. I'll list the routed actions in SocketCallbacks and subscribe to them too. When a routed event has no registered type, SocketCallbacks posts a small SocketPush carrying the event name and the raw payload, with "{}" when the payload is null. QUpService already holds the repository and the BookingNotifier, and with an injected Gson it can subscribe to SocketPush and pass it to a static NotificationService.route. route builds a NotificationService, attaches the service's context, fills in its store, notifier and gson fields, and calls processAction. A typed handler in pushTypes still takes priority, because the fallback only runs when no type matches or the payload parses to null. I still need to check that processAction does not depend on anything a service created this way lacks. Offers play a sound, so AppHost has to give Robolectric's media player a clip length, or the test probably fails there.

The test signs in, creates a booking near Bryant Park and offers it to the demo driver. It then expects DispatchActivity with that pickup address in tvOfferPickup. After btnOfferAccept is clicked, the booking should become "booked" on the backend and BooksActivity should be the next activity started. The booking is canceled in a finally block so the demo driver is free again for the other tests.